The backup and restore task still refers to its coroutine machinery through opaque local types: the scope is cast to as0, the context is read from a field as qr0, the job is looked up with coroutineContext.A(n93.o), and child coroutines are started through dk7.c with a ds0 start mode. Other parts of the project now use the standard kotlinx.coroutines types directly, and this file needs to match them so the pieces keep fitting together. Its behaviour must stay the same: progress messages, job lookup during backup and restore, cleanup of a partial backup, and undispatched child launches.

Today BackupTask's n method reads its context from the field m, typed as qr0. In the backup branch it fetches the current job with coroutineContext.A(n93.o) and casts it to wc2, and the restore branch does the same. The default branch casts this.result to as0 as a scope and launches two children with dk7.c using ds0.UNDISPATCHED. The j dispatcher also casts its argument to as0 before calling l. These names are unclear, and they no longer line up with the neighbours. PointerHandler now builds a BackupTask and hands it to CoroutineScopeKt.coroutineScope, which passes a real CoroutineScope. SuspendTask, CleanupAction and CoroutineJobUtils have moved to CoroutineScope, CoroutineStart, Job.Key and CoroutineBuilders.launch.

I'll make the same mapping here. The scope becomes CoroutineScope in both j and the default case, and the start mode becomes CoroutineStart.UNDISPATCHED. The launches go through CoroutineBuilders.launch with the same argument shape as before: a null context, the start mode, the block, and the mask 1. For the context, I'll call getContext() instead of reading this.m. The standard accessor expresses intent and does not depend on a field name that might change. I'm inferring that m and getContext() return the same object, and I still need to check that v85 exposes getContext this way. Job lookup becomes coroutineContext.get(Job.Key) cast to Job, matching what CoroutineJobUtils now does. Any later use of job or restoreJob, for cancellation checks during the copy, then works against the standard Job interface. I'll check that those call sites still compile.

I'll leave the existing coroutineContext.getClass() null-check calls and the surrounding control flow alone. That includes the try block that deletes a partly written backup before rethrowing, the BackupException when openInputStream returns null, and the progress status strings. Only types and call targets change. Imports for CoroutineContext, CoroutineScope, CoroutineStart and Job are needed. CoroutineBuilders appears to be in the same package, since other files call it without an import. I also need to check that the ir0 and x0 block types are accepted by CoroutineBuilders.launch.

A test should pin down four behaviours. First, backup and restore still find the enclosing Job, so cancelling that job stops the work, and a cancelled backup still deletes the partial file. Second, the pointer-handler path, case 2, starts both children undispatched on the given scope, so they begin running before coroutineScope returns. Third, the status text set at the start of each operation is unchanged for both the passphrase and no-passphrase cases. Fourth, the restore path still throws "Could not read that file" when the stream is null.